The date/time picker dialog, like many views across the app, still casts every view lookup by hand: `(NumberPicker) dialog.findViewById(...)`, `(TextView) ...`. Since `findViewById` is generic and infers the target type, these casts are redundant noise. They clutter the code and trigger lint warnings. Please drop the redundant casts in this dialog, as part of the wider cleanup of adapters and custom views, without changing any behaviour.

In `DateTimePickerDialog`, the dialog-building code looks up five `NumberPicker`s (year, month, day, hour, minute) and the optional `okButton` and `cancelButton` `TextView`s. Each lookup is wrapped in an explicit cast. `Dialog.findViewById` is declared generically on the platform versions we build against, so the assignment target already fixes the type and the cast adds nothing. Lint flags it as redundant, and it makes the setup block harder to scan.

I'll simply remove the casts and rely on type inference. An alternative is `requireViewById`, which would throw on a missing view. That changes semantics, and it would break the deliberate optional handling of the buttons, where the null checks leave a missing button unwired. So I keep plain `findViewById`. The null checks on `okButton` and `cancelButton` stay exactly as they are, and the listeners (`DayPickerUpdater`, `DateTimeOkListener`, `PrimaryClickDispatcher`) are wired unchanged. The edge case to keep in mind is a view ID that resolves to a different widget type. Before, that failed at the cast. Now it fails with a `ClassCastException` at the inferred assignment, so behaviour is effectively the same.

The same cleanup applies across the other adapters and custom views: menu adapters, news adapter, media page view, bottom menu and similar. I'll go through them in the same pass. No new tests are needed beyond confirming that the build compiles and that the dialog still opens, populates its pickers and handles ok and cancel as before.